The address updater in this class calls scheduler, error-consumer and database entry points that do not exist under those names: Schedulers.b(), Functions.b(), AddressDatabase.open2 and getStatsDao. It should use the real, readable APIs so that the background address-database download and version check build and run correctly.

Right now the update chain subscribes on Schedulers.b() and passes Functions.b() as the error handler. Those names are unclear and do not say which thread or which consumer is meant. The version check opens the database through AddressDatabase.open2 and reads the version from getStatsDao. The AddressDatabase being introduced exposes open(Context) and getVersionDao(), not open2 or getStatsDao, so the current calls do not line up with it. Downloading a database is blocking I/O, so Schedulers.io() is the right scheduler; computation or newThread would be wrong here. Functions.emptyConsumer() keeps the existing behaviour of silently dropping errors. I keep observeOn(AndroidSchedulers.mainThread()) so listener callbacks still land on the UI thread.

For the version read I could call AddressDatabase.getDataVersion. I keep the explicit open, getVersionDao().getVersion(), close sequence to stay close to the current method. Other callers of open2 or getStatsDao probably need the same rename. A test should check that the current version is read correctly from a freshly copied database, and that the database is closed before the download retries begin.